When a user uploads a DIY wallpaper, the app says "upload success" and marks the wallpaper as uploaded once all the bytes have gone out. It does this even when the server then refuses the upload, for example because the login token went stale after a login elsewhere. The user is told it worked, and the wallpaper is marked as uploaded, so they never try again. Only a server-accepted upload should count as success. A refused one should say "upload failed" and stay retryable.

Right now the progress callback runs on the UI thread. It updates the dialog, and when `current == total` it dismisses the dialog, shows "upload success" and calls `SharePrefUtil.setWallpaperUploadState` with `mZipfile.getName()` set to true. That only means the request body has been sent. It says nothing about what the server decided. `onSuccess` only logs, so the response body is never read. I'll keep the progress callback to progress updates only and move the decision into `onSuccess`. There I dismiss the dialog and parse `responseInfo.result` as JSON, and only `stat == 10000` counts as accepted. Using `optInt` means a missing field simply fails the check. A body that isn't JSON throws `JSONException`, which I catch, and that is also treated as failure. Accepted shows "upload success" and records the state. Anything else shows "upload failed" and leaves the state untouched, so the user can try again. This needs the `org.json` imports. The `onFailure` path, which I assume handles transport errors separately, still needs a look to confirm it dismisses the dialog too.

The test should log in twice as the same account so the first token goes stale, then put the stale login back. It then clicks upload on a prepared "mine" directory and waits for either toast. It must check that "upload failed" appears and that `getWallpaperUploadState` for "mine.zip" stays false.